Several test classes sign a user in by writing the user id straight into the "User" shared preferences. Each does it its own way: some inline, one through a private helper. The tests should share one readable way of naming the signed-in user, so that this detail lives in one place.

Right now CommentsTest writes "userId" into the "User" preferences itself in setUp and again in the review test, fetching the application context through ApplicationProvider each time. SocialTest does the same, StartTest and ChatTest inline it through app, and ProductScreensTest has a private signIn. These are all the same act, which is naming the user the splash will restore at the next start. I'll put one top-level signInAs(userId) next to resetSession, where the tests already pick up shared session helpers, and have it take the context from ApplicationProvider. That way it works from any test class, not only one that has an app field.

In this file the change is that setUp signs in "u-buyer" and the review test switches to "u-seller" before it launches. The write has to stay a synchronous commit, because the splash reads it right away. SocialTest's ApplicationProvider import goes unused and can be dropped. I should check whether this file's import is still needed before I remove it. The existing tests keep their assertions, so they pin down the behaviour.